The conversation screen's click handling still depends on the old ExternalLinks helper object for copying translated text to the clipboard. It also reads the adapter's selected-item count in a form that no longer matches how the adapter exposes it. Clipboard copy and the "N Item Selected" counter should keep working after the shared utilities and the adapter are reorganised, and the project should build cleanly again.

Today ConversationClickHandler2 copies a record's outputString by calling ExternalLinks.copyToClipboard(activity, text), then shows the text_copied toast. When items are selected, it builds the "Item Selected" label from fragment.conversationAdapter.selectedPositions.size, read as a property. The sibling classes in app.translation2 are moving off ExternalLinks onto extension functions in app.util2: hideKeyboard on a View, getClipboardText on a context, runIfActivityAlive on a fragment, and capitalize on a string. So I call activity.copyToClipboard(text) and import it from app.util2, and I drop the helpers.ExternalLinks import. The null checks on record and on outputString stay as they are, and so do the toast and the FragmentActivity receiver.

selectedPositions is now read through size() rather than a size property. ConversationRecordCollector makes the same switch, so the collection type probably changed in the adapter, perhaps to something like a SparseBooleanArray, and that still needs a look. Both places in this handler that build the label need the call form: the one inside the try/catch and the one after selectItem. I won't touch the label text or the silently ignored selection errors. A test should confirm that copying puts outputString on the clipboard and shows the toast, and that selecting an item displays the updated count.